The form widget components disagree on what to call the same lifecycle hooks. Each subclass of the widget base class names them differently: storeValue, commitEdit, commit and commitSelection all mean "write the edited value back to the field", and there are similar splits for loading values, building the overlay and reacting to flag or option changes. The widget model's edit-permission check also needs a clearer name. Implementers should see one consistent set of names across every widget type, including the annotation-flag widgets.

AnnotationFlags is an abstract widget with no overlay value of its own. It overrides the write-back hook as storeValue(boolean siblings) with an empty body. Its four mouse handlers (entered, exited, pressed, released) set or clear hovered and pressed, and repaint, only when getWidgetModel().isInteractive() and isEditable() both hold. Pressed and released first return early on a popup trigger or any button other than BUTTON1. The hooks are being renamed to one vocabulary: onActivate and onDeactivate for load and commit, createOverlay, getValue, notifyFlagsChanged and notifyOptionsChanged. The model's edit check becomes isEditAllowed. So this class has to rename its empty override to onDeactivate and switch all four conditions to isEditAllowed, or it stops compiling against the base class.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two names per concept, and the spread of names is the problem. The @Override annotations help here: any subclass still using an old name will fail to compile. The other widget subclasses, and any further ones, need a look for leftover old names. I keep the parameter name siblings as it is. Subclasses use different names for that boolean (print, flag, refreshed), and what it means here is unclear, so I am not touching it.

A test should check behaviour, not names. Hovered and pressed should still change only when the widget is interactive and editing is allowed. A right-click or popup trigger should still leave pressed alone. onDeactivate on a flags widget should do nothing and throw nothing.